The comment actions on the news detail screens go through presenter methods with misleading names. The call that fetches the next page of replies is named as if it posted a comment, and the like, unlike and delete calls carry unexplained number suffixes. Give these methods plain names that say what they do, so the detail screens are easier to read and maintain. Behaviour must not change.

In CarNewsDetailActivity the comment callbacks call mPresenter.admireComment3, cancelAdmireComment3, deleteComment2 and addComment2. The last is the worst. BaseNewDetailPresenterImpl implements it by calling replyCommentList with a page number worked out from reply_loaded and Config.maxLength, so it loads more replies and adds no comment. The "2" and "3" suffixes are unclear and tell a reader nothing. I'll rename them to admireComment, cancelAdmireComment, deleteComment and loadMoreReplies. The contract already has deleteComments taking a list of ids. The singular deleteComment with an Int id and position is a separate method, and I think the difference reads clearly enough.

This is a pure rename, so bodies, arguments and the requireLogin guard around cancelling stay as they are. The rename has to go through BaseNewsDetailContract, the overrides in BaseNewDetailPresenterImpl, and HelpNewsDetailActivity, which calls the same four methods. I still need to search for other presenters or views that override or call the old names, because any I miss will break the build. Beyond compiling, a test should confirm that each renamed method still hits the same service call (admireComment, cancelAdmireComment, deleteComment, replyCommentList) with the same id and page values.